The second book details screen has fallen out of step with the helpers it uses. The comment header, the "guess you like" adapter, the listener that receives the book response and the pull-to-refresh listener now go by different method and class names. The screen also hands work to separate listener objects that need to call back into its display methods, which are private. The screen should build again and behave exactly as before: it shows the book, comment, labels and suggestions, and it keeps the collect and reserve controls in sync with the server.

Today `BookDetailsActivity2` fills its views in `showBookInfo`. It stores the response and passes the comment to the header, even when the comment is null, so the empty-comment layout can show. It pushes the suggestion list into `guessLikeAdapter`, sets the label grid and the collect state, and updates the order control last. `loadBookDetail` asks `CommonAppModel.getBook` for the book with a `BookDetailsResultListener2`. Setup wires the adapter's click handler to a `BookOpenListener` and builds the `LoadUtil` with a `LoadUtilRefreshListener`. `showBookInfo`, `updateCollectButton` and `updateOrderButton` are all private.

The need comes from two sides. The collaborators' names have moved: the header method is now `showComment`, and the adapter takes `setData` and `setListener`. Those names match what the shared `PostsAdapter` exposes for its list, so they are probably the convention now. The result and refresh listeners are now `BookDetailsResultListener` and `RefreshListener`. Those classes live outside the activity, so when the response or a collect/reserve result comes back they must call `showBookInfo`, `updateCollectButton` or `updateOrderButton` directly. Private access blocks that.

I could keep these as inner anonymous classes so private access is enough. But the code already uses separate listener classes constructed with `this`, such as `BookOpenListener`, and the new search screen follows the same style. So I drop the three methods to package-private rather than making them public. That keeps them reachable only from the same package, which is where the listeners sit. `loadBookDetail` is already package-level and final, so nothing changes there.

Behaviour must stay put. A null comment still goes to the header and still hides the "all comments" link. The collect tag still holds 2 for cancel and 1 for collect. `updateOrderButton` still runs last so it sees the fresh counts, and any stock value other than the greyed case still shows the plain unreserved state. I am not touching the unguarded `getBookVo()` or the `equals` comparison on `introduction` here. I still need to check every other caller of the old adapter and header methods, and confirm the renamed listener classes exist with constructors that take the activity.

A test for this screen should mirror the one for `BookDetailsActivity`. Against a stubbed `/getBook`, the author and read count should appear and the empty-comment view should be visible. Clicking collect should send operate 1 and flip the tag to 2. Reserve should send the book id, and reserve should be disabled when both reserve and stock counts are zero. That would catch a book or collect listener that fails to reach back into the activity, but not the refresh or reserve ones.